The added-vehicles screen still works with the old VehicleItem model, while the rest of the vehicle flow now uses Vehicle2. The screen's vehicle list, its selection callback and its showVehicles entry point need to accept and hold Vehicle2. That way the presenter and adapter can hand over vehicles without conversion, and behaviour stays the same: VIN filtering, selection by VIN, and the full-list fallback.

AddedVehiclesActivity imports oneapp.domain.dto.vehicle.VehicleItem. It keeps a List<VehicleItem> field. onVehicleSelected(VehicleItem) forwards vehicle.getVin() to viewModel.selectVehicle, and showVehicles(List<VehicleItem>) rebuilds the list, filtering by the stored VIN while ignoring case, and falls back to the full list when nothing matches. The need is type alignment. The presenter and the VehiclesListAdapter callback probably supply Vehicle2 now, so this activity is the piece out of step. I change the import, the field, the override parameter and the showVehicles parameter to Vehicle2 rather than mapping Vehicle2 back into VehicleItem inside the activity. A mapping layer would keep a model we are moving away from and could silently drop fields.

This only holds if Vehicle2 exposes getVin() the way VehicleItem did. The filtering body of showVehicles probably reads the VIN too, so I still need to check that. The @Override on onVehicleSelected means the listener interface must already declare the Vehicle2 signature, and the presenter's view contract must call showVehicles with a List<Vehicle2>. Both need a look. A test should pin down the documented behaviour with Vehicle2 inputs: stored "abc" with [ABC, XYZ] shows only ABC, stored "QQQ" shows both, no stored VIN shows all, and selecting a row passes its VIN to selectVehicle.